The HTTP proxy factory for the storage managers carries its own private helper for checking whether a proxy setting is blank. This duplicates what commons-lang already provides elsewhere. The blank checks should use the shared library instead, with no change in behavior.

Right now `AbstractHTTPProxyFactory` decides whether a proxy is configured by calling a private static `notEmpty`. That helper returns true only for a non-null value that is not empty after `trim()`. `hasProxyConfig` applies it to `proxyHost` and `proxyPort`. `hasProxyCredentials` applies it to `proxyUsername` and requires only that `proxyPassword` is non-null. I want to drop the hand-rolled helper and call `StringUtils.isNotBlank` from commons-lang3. Then the class has no private string utility to maintain and reads like the rest of the codebase.

The one subtle point is semantics. `trim()` strips characters up to U+0020. `isNotBlank` uses `Character.isWhitespace`, so values made only of control characters or of Unicode whitespace beyond that range may be judged a little differently. For real host, port and username values that probably doesn't matter, but I should keep it in mind. The password check stays a plain null test, so an empty password still counts as credentials. I still need to confirm commons-lang3 is on this module's classpath. A test should pin down the cases: null, empty and whitespace-only host, port or username give false, non-blank values give true, and an empty password with a username still gives true.